The project is moving to a newer version of its HTTP client library, and the event upload code in EventQueue no longer compiles against it. Uploads need to keep working. If UTF-8 is unavailable, the batch should still count as a failed upload so its events are put back.

Right now EventQueue builds a stringEntity from the batch JSON and sets the content type to "application/json". It then posts an UploadTask to queue.handler. The entity building sits in a try that catches UnsupportedEncodingException. On that error it calls callback.onResult with ResultCallback.UploadResult.ERROR, which puts the events back. With the newer library, the StringEntity constructor we use probably no longer declares that checked exception. Java rejects a catch of a checked exception that the try cannot throw. The constructor probably signals a missing charset with the unchecked java.nio.charset.UnsupportedCharsetException instead.

I could drop the catch entirely, since the exception is now unchecked. But then a missing charset would escape the handler, and the batch would never get its ERROR callback, so the events would not be put back. So I keep the same fallback and only change the caught type and the import. Other places that build entities or catch UnsupportedEncodingException still need a look, as does the dependency bump itself. A test should pin down two things. A normal batch should be posted with a JSON entity. A charset failure should end in UploadResult.ERROR and not an uncaught exception.